The JSON adapters write objects through a writer type and methods with opaque names (aof, e(), n(), g()). That makes serialization code hard to read or review. The writer should be used under descriptive names everywhere so each adapter's output structure is obvious at a glance.

Right now OfferProductResponseJsonAdapter.write takes an aof. It calls e(), then n("mainProducts") and n("secondaryProducts"), each followed by productsAdapter.write, and finishes with g(). From that pattern I read e() as opening an object, n() as emitting a field name, and g() as closing the object. The same pattern repeats in many other adapters, for example Store, UndoRewardBody, OpeningHoursModel and HomeConfigResponse. So I'm renaming the type to JsonWriter, and e/n/g to beginObject, name and endObject, throughout the project, not inside one adapter. A partial rename would leave some adapters failing to compile.

This is only a rename. Field order stays mainProducts then secondaryProducts, the null branch still calls e6r.d(), and the other names like JsonReader2, e6r and kr6 stay as they are because their meaning is still unclear. Every file that imports aof or calls these methods has to change together. A round-trip serialization test per adapter should confirm the output JSON is byte-identical.